The user-center callback interface and its no-op adapter name many hooks generically: onAssetError, onAssetPair, onAssetExitError, onAssetFinishError, onAssetGoneError, onAssetCodeUpdated, onAssetLocked, onAssetMoved and more. The names say nothing about which account or room event fires them. Observers have to trace each notifier to learn that a "pair" is an SMS code or that a "finish error" is an account cancellation, and same-signature hooks are easy to mix up. Each of these hooks should be named after the event it reports, so that overriding the right one is obvious from the name alone.

Right now UserAssetAdapter implements UserCenterCallback with empty bodies. Its doc comment describes the hooks as Error, Pair and Flag variants repeated for update, close, done, exit, finish and gone. The notifier calls them for concrete events. The callback behind onAssetError is the one an observer uses for password retrieval. onAssetPair carries the SMS-code result, onAssetExitError password changes, onAssetFinishError account cancellation, and onAssetCodeUpdated the teenager password. The account events observer already labels these "findpwd", "sms", "changepwd", "cancel" and "teen", which shows the generic names force every reader to keep a private translation.

I am renaming each hook that has a known meaning to that meaning: onPasswordRetrieved, onSmsCodeSent, onPasswordModified, onAccountCancelled, onTeenagerPasswordSet, onTeenagerModeStatus, onShellExchanged, onGiftBagUsed, onDenyMessageToggled, onLiveRecordSummaryLoaded and onHourRankLoaded. Signatures stay as they are. I considered folding the repeated families into one parameterised callback, but that would change every call site's shape, and it would make the same-signature confusion worse. The interface comment already warns that swapped String arguments compile silently. Distinct names are the cheaper guard. Hooks I cannot yet place, such as onAssetUpdatePair and onAssetClosePair, keep their names for now. The adapter's comment about repeating families no longer fits once most members have real names, so I am reducing it to the point that each hook is a separate no-op.

onHourRankLoaded is the delicate one. The interface currently names its booleans isSuccess and isGood. I am naming them fromRoomLive and isSuccess, in that order, in the interface and the adapter. The notifier passes (success, flag, roomHourRankParser). I still need to confirm which of those values is actually the room-live origin, so that the parameter names match what arrives and overriders don't read the wrong boolean.

Everything that implements, extends or calls these hooks must move together, or it won't compile. That covers the interface, the adapter, every ob.onAsset… call in UserInfoNotifier, AccountEvents and probably other observers and presenters elsewhere. Because subclasses use @Override, a missed rename fails the build instead of silently going dead. A test should drive each notifier entry point and check that the matching renamed hook records its event with the expected fields. The SMS hook should keep the third argument as "tm", and the teenager hook should record the op on success and the message on failure.